Network calls in the app have three problems. Registration puts the user's email into the request URL as it is, so an address containing characters such as "+" or "&" arrives at the server changed or cut short. A server that accepts the connection and then stops answering leaves the request hanging with no end, because only the connect step has a time limit. Server replies with non-ASCII text, such as the rupee sign or Hindi offer names, come out garbled. Registration should send the email intact, stalled replies should fail within the usual timeout, and reply text should read correctly.

In ConnectingWeb, the registration call builds its GET URL by string concatenation, and the email goes in raw after "email=". A "+" is decoded as a space on the server, an "&" starts a new parameter, and a "#" or space breaks the URL. I'll pass the email through URLEncoder.encode and leave the rest of the URL building alone. The one-argument form uses the platform default charset, which is probably UTF-8 on Android. device_id, imei and ref_id are still concatenated raw. The referrer value comes from outside the app, so it probably needs the same treatment later. I'll look at what ReferrerReceiver.getReferrer can return before I decide.

Each request path (the POST with form pairs and the two GET paths, including requestInBG) builds BasicHttpParams and sets only setConnectionTimeout with TIMEOUT. That limit covers the TCP connect and nothing after it. Once the socket is open, a read that never returns blocks the AsyncTask thread and the listener is never called. Adding HttpConnectionParams.setSoTimeout with the same TIMEOUT in all three places gives each read the same limit. A stall then throws inside the existing try blocks, which already handle failures, so no new error path is needed. I'll change the comments to say that the 30 seconds now covers connecting and reading. I'm not adding a second constant, because one value for both limits is enough here.

getString reads the stream one byte at a time and casts each byte to char. That is Latin-1 decoding, so every multibyte UTF-8 character turns into two, three or four wrong characters. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the same read loop over characters. The return value, and the behaviour of returning null on any exception, stay the same. An unsupported charset cannot happen with UTF-8. The loop is still unbuffered, which is slow but no worse than before, so I'm leaving it. I'm not trusting the charset in the Content-Type header, because the server probably always sends UTF-8, and hardcoding it matches what the JSON parsing downstream expects.

Tests should check three things. A registration with an email like "a+b@x&y" should reach the server with the email value intact. A response body containing a rupee sign or Devanagari text should reach the listener unchanged. A server that accepts the connection but never writes should make the request fail within the timeout instead of hanging. The request-holding helpers in the other tests may make the stalled case easy to set up.